In the generated view-binding method of VideoDetailPhoneActivity_, two assignments cast the result of internalFindViewById to View. That is the type the lookup already returns, so the casts are redundant. They produce lint and IDE warnings and look inconsistent next to the casts that do narrow the type. I want these two assignments cleaned up so the file reads cleanly and builds without redundant-cast warnings, with no change in behaviour.

In the binding method, every field is assigned from hasViews.internalFindViewById with a cast to the field's declared type. For TextView, ImageView, LinearLayout and the rest, that cast narrows the type and is needed. expandVideoLine and actionCastLine are cast to View, which is probably already the declared return type of internalFindViewById, so those casts do nothing but trigger redundant-cast warnings. Both fields are presumably declared as View in VideoDetailPhoneActivity; I still need to check that, because if either is a subtype, dropping the cast would break compilation. I also want to confirm the lookup's return type.

The fix is to assign the lookup result directly for just these two fields and leave every other narrowing cast alone. An alternative would be to suppress the warning on the method, but that would hide real issues and keep the noise in the source. The lookup and the resource ids, R.id.expand_details_line and R.id.actionCastLine, stay the same, so runtime behaviour is identical, including null results when a view is missing from the layout. No other file needs to change. A test only has to confirm that the project compiles and that both fields still resolve to the same views after binding.